Callers of the pay-password dialog each use a different name for the same things: the amount or message setter, the listener interface, and the callback fired once the password is entered. The VIP open dialog should use the same single naming as every other payment screen, so the code stays consistent and builds against one dialog API.

In the VIP open dialog, the PayPasswordDialog builder currently gets setMoney for the formatted price. Its listener is an OnListener whose onCompleted receives the password, and that callback fires VipOpenApi with the selected VIP key. Other callers use setAmount, setPrice or setContent, and listener names such as PasswordListener, OnPayPasswordListener and OnInputListener. None already use setMessage and Listener with onConfirm together. I'm standardizing on that form, setMessage plus Listener.onConfirm, because its pieces are what the remaining callers already use. Keeping aliases would only preserve the split.

Here I swap setMoney for setMessage and implement Listener.onConfirm. The onConfirm body stays the same, and the early return when no VIP item is selected stays before the builder. Every other caller has to move in the same step, or the build breaks once the dialog exposes only one interface. A test should confirm that entering the password triggers the VIP open request with the selected key.